When I select contacts to invite, then search so that some selected contacts drop out of view, pressing Done invites only the visible ones. Every contact I selected should be invited, whether or not the current search shows it. Otherwise people I chose silently never get invited.

Right now the done listener builds the comma-separated numbers string by walking fragment.multiSelectArrayList by index and taking every item whose isSelected is set. That list probably tracks what the adapter currently shows, so a search narrows it. Selected contacts that the filter hides are skipped, while itemsList keeps the unfiltered set. The loading task adds to the same fragment field from the background thread and then copies it into itemsList. I'll have that task fill a local list and return it, leaving onPostExecute to hand it to the fragment and to fill itemsList. That keeps the list the search replaces off the worker thread.

In the listener I'll loop over selectedList instead of the on-screen list. Where selectedList comes from, and whether it really keeps every selection while a filter is active, still needs checking. I'll keep the isSelected check and leave the branch for contacts with several numbers alone. selectedList!! throws if it is null, so I need to confirm it is always set before Done can be pressed. A test should select two contacts, run a search that hides one of them, press Done, and check that both numbers appear, separated by a comma.